The rewarded video ad currently grants the reward whenever the reward-verification callback fires, even when that callback reports the reward as not verified. Users should get the reward only when verification actually succeeds, so unverified views stop handing out rewards.

In TTAdUtil's RewardAdInteractionListener, the private canReward flag is set to true inside onRewardVerify no matter what arguments arrive. The rewardVerify boolean, which says whether the SDK verified the reward, is ignored. Later, onAdClose reports canReward, so any close that followed a verify callback counts as rewarded, including a failed verification. If onRewardVerify never fires, canReward stays false and onAdClose reports false, and that part should stay as it is.

The smallest fix is to assign canReward from rewardVerify instead of the constant. I could also inspect errorCode or rewardAmount. onRewardArrived with isRewardValid is another possible source. But the verify result already carries the decision, and mixing in a second callback risks double handling, so I'll leave onRewardArrived alone. The comment above the field has to change to match. A test would fire onRewardVerify with false and then close, expecting false, and with true, expecting true.